Log calls in the cleanup volume task pass bare numbers such as 6 and 3 as the severity level. Readers have to guess what those numbers mean, and they can silently drift from the logger's real levels. Severity should be stated by name, matching how the rest of the code base is being updated.

In the failure handler, CleanupVolumeTask logs through Logging.logMessage with raw integers. It passes 6 when ErrorClassifier.isDatabaseFailover says the error is a possible failover. It passes 3 for every other, unrecoverable error. The same cleanup is happening in other classes at the same time, and those map 6 to LEVEL_INFO, 3 to LEVEL_ERROR, 4 to LEVEL_WARN and 7 to LEVEL_DEBUG. So I use Logging.LEVEL_INFO for the failover branch and Logging.LEVEL_ERROR for the unrecoverable branch. The messages, their arguments and the onProgress reporting stay as they are.

I am not reclassifying any severity here; I am only replacing each number with the name for the same value. Assuming the constants equal those integers, which I still need to check in Logging, the logging output and filtering stay the same. A behavioural test adds little. The useful thing to confirm is that the constants have the expected values and that the code compiles. If a test already checks the log level for each branch, it should keep passing unchanged.